ScrollStep is hard to read and check. Its scrolled content and the placement receiver use the opaque types d1_2 and c1_2, and its move goes through the unclear helper c1_2.k. I want it written against Compose's own layout types, so it is clear that the content is placed relative to the scope and offset by minus delta on one axis.

ScrollStep is a Function1 that holds a kind, a delta and a scrolled item typed d1_2. When invoked, it casts its receiver to c1_2 and calls c1_2.k with the item and an offset. Kind 0 offsets by (0, -delta) and every other kind by (-delta, 0), as the comment's (0, -5) or (-5, 0) example says. Judging by the arguments, d1_2 is probably a Placeable, c1_2 is probably a PlacementScope, and k probably places relative to the layout direction with no z-index. So I type the field and constructor parameter as Placeable. The receiver becomes PlacementScope, and each branch calls placeRelative with a zIndex of 0f. I keep the switch on kind and the negated offsets exactly as they are.

The positioners in this area are being moved to IntRect and BiasAlignment in the same way. Callers that build ScrollStep still need a look to confirm they pass a Placeable. The main risk is that k is not really placeRelative, for example if it ignores RTL mirroring. I should check that before trusting the swap. A test should pin down that kind 0 places at (0, -delta), that any other kind places at (-delta, 0), and that placement mirrors under RTL.